The data classes in the planner package compare fields with an opaque helper, C1.i_2.a, and Chapter.equals is one of them. Nobody reading the code can tell what that call does without tracing it, and the same calls appear in ErrorEntry, Expired, DueReview, StudyCard and the dashboard code. We want these comparisons and null checks to use the standard Kotlin runtime helpers instead. Equality results must not change anywhere.

Chapter.equals returns false early on the first differing field. It compares chapterId, chapterName, sheetTitle, trapTitle, trapBody, anchors, note and marks through C1.i_2.a. It compares subject by reference, tier and week with !=, and trend with ==. The problem is only readability: the helper's name says nothing. I plan to replace each call with Intrinsics.areEqual from kotlin.jvm.internal and import that class at the top of the file. areEqual is null-safe and otherwise calls equals, which is probably what the existing helper does. I still need to open C1.i_2.a and confirm that before swapping it everywhere. I am not turning these into Objects.equals: the other files already move to Intrinsics. They use Intrinsics.checkNotNullParameter in place of C1.i_2.f, and Unit.INSTANCE in DashboardContent. Keeping to one runtime keeps the codebase consistent.

The identity check on subject and the primitive comparisons stay exactly as they are. The existing comment on subject still applies. Nothing else in this file needs to change. Other callers of C1.i_2 across the project still need a sweep, and after that the helper may have no users left. A test should pin down that two Chapters built from equal but distinct strings and lists compare equal. It should also check that null note or marks values on both sides compare equal, and that a difference in any single field gives false. DueReview equality relies on Chapter.equals, so it is worth asserting there too.